The avatar selection callback still relies on Kotlin runtime classes for its lambda base, its function interface and its blank-string check, and on the old network package for NetworkUtil. Other avatar picker classes are moving to the project's own function, lambda, text and tools packages. This callback should follow, with unchanged behaviour.

AvatarSelectCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its mode field picks the behaviour: 0 fills the user's avatars, 1 and 2 handle a click on an avatar, and any other value confirms. On confirm it calls StringsKt.isBlank on currentAvatarPath. If the path is not blank, it puts the path into an Intent under "select_avatar" and calls setResult(-1). NetworkUtil comes from the network package. The neighbouring adapter and listener-holder classes already import functions.Function1, and the avatar result handler imports tools.NetworkUtil. If this callback keeps the Kotlin interface, it probably no longer matches the type those classes expect.

So I switch the base class to FunctionLambda, the interface to functions.Function1, isBlank to text.StringUtils, and NetworkUtil to the tools package. The change is imports plus two references. I keep the branch structure, because only the types are in question. I still need to check that FunctionLambda's constructor takes the same arity argument, and that StringUtils.isBlank treats null and whitespace the way the current check does. A test should confirm that a blank path gives no result and the screen stays open, and that a real path returns "select_avatar" with result -1.